On the tribes home screen, a content-only refresh can leave the topic card broken or missing. This happens when the server returns no topic, or when the list has no topic card yet. In those cases the screen should rebuild fully so the topic section shows the correct state.

Today the success callback takes the partial path whenever the response is non-null, homeData is already loaded and content is true. It copies data.singleTopic into homeData and rebinds only the topic row. That assumes two things. The response carries a topic, and the adapter already holds a row for the circle_dynamics section. If singleTopic comes back null, the old topic is overwritten with null and the single row is rebound. If no topic card was ever built, there is no row to rebind, so the new topic never appears.

I'll narrow the partial path. It now requires a non-null data.singleTopic and also contentAdapter.getData().indexOf(R.string.circle_dynamics) >= 0. Anything else falls through to the full rebuild that the first load already uses, so no new handling is needed. I'll update the method comment to list these conditions. A test should check that a null topic triggers a full rebuild, that a missing topic card triggers a full rebuild, and that the normal case still rebinds only the one row.